The presence-status badge and the status popup menu look up labels and colours in different ways, so they can drift apart. Screens that wait for a view to be laid out each call the androidx callback directly. The search field's text view is looked up without a clear failure if it is missing. The case-dispatch code should use one shared status-to-resource mapping, one shared way to run work after layout, and a lookup that fails at once and clearly.

Today the presence badge gets its text and tint tint from ResourceMapper.textFor and ResourceMapper.colorFor, while the popup in the click dispatcher gets its titles from a separate presenceStatusTitle function. I want both to read ResourceMapper's getLabelRes and getColorRes, so the badge and the menu show the same label for a status. Null details still leave both badges untouched, and the paid check is unchanged. The search field's EditText comes from findViewById on search_src_text, which Kotlin sees as a platform type. I'm adding !! so a missing view fails right at the lookup, not at setTextColor a line later.

For the tab that hides the RecyclerView as INVISIBLE and then runs MultiTask(21, binding) after layout, doOnLayout is currently called inline. The callback handler does the same for MultiTask(25, view). I'm moving both behind a small object that takes a View and a Runnable and forwards to doOnLayout. It is @JvmStatic and has a View extension, and since it only forwards to doOnLayout the behaviour stays the same: the task runs at once if the view is already laid out, and otherwise after the next layout. There is then one place to change this, and Java callers can use it. The doOnLayout imports go away in both files. Tests should check that task 21 runs exactly once, both when the list is already laid out and when it is not, and that each presence status gives the same label on the badge and in the popup.